The factory objects in app.sdk that build dependencies from a Koin scope no longer compile. They refer to `Scope` without importing it, and to a parameter-holder type that no longer exists under the name they use. They need to build against the current Koin API so the SDK module compiles again.

Right now `ImageLoaderFactory` implements `Function2<Scope, ParameterHolder, ImageLoader>` and its `invoke` takes a `ParameterHolder`. Nothing imports `Scope` or that holder type. Current Koin exposes the holder as `org.koin.core.parameter.ParametersHolder`, with `Scope` at `org.koin.core.scope.Scope`, so both names fail to resolve. The builder body also probably uses `ComponentRegistry`, `MemoryCache` and `DiskCache` from coil without importing them, so I am adding those imports as well. Adding a typealias named `ParameterHolder` would hide the mismatch. Renaming to the real Koin type keeps the factories honest about what they depend on.

The same fix is needed across the sibling factories. Some use `ParameterHolder`, others use the older `DefinitionParameters`, and I have to update each signature plus its imports. The body logic, including the double Context lookup, stays as it is. A compile of the module is the main check. A test should resolve `ImageLoader` from a Koin module wired with these factories.